The futures toolbar does not respond to its controls. Switching symbol, going back, sharing, setting an alert and favouriting do nothing and log no exposures. The bar's buttons need their click and exposure handling bound again, with the favourite toggle still on the third icon.

Right now, when viewModelLiveData gives a non-null ItemTagBinding, FuturesToolBarFragment only refreshes the favourite icon on imageViewThird and sets up a new job holder. Nothing attaches the bar's click listeners or exposure tracking. The symbol switch, back, share, alert and favourite controls therefore stay inert. That handling sits behind kind 14 of v1_2, and nothing else builds that kind. So I call v1_2(14, this, vm) and invoke it with the binding. I do this inside the same non-null branch, so each new binding is wired once.

Order matters here. Kind 14 puts an alert click on imageViewThird, but this bar wants the favourite toggle there. So the call has to come before updateFavoriteIcon, letting the favourite handling replace the alert click. I want a comment to record that. Probably the trade toolbar needs the same treatment for its coin logo, through kind 15 on selectedPair. A test should check that every control fires after a rebind, and that tapping imageViewThird toggles the favourite rather than opening an alert.